In the item-click handler of AiResultActivity, the SKU id used to open a JD item sits in a variable named only `s`. The name should say what the value is, so the install check and both launch paths read clearly. Behaviour must not change.

The handler takes the clicked entry from bean.getSims() at the given position and turns its getSkuId() into a string. It stores that in `s`. If JdAppLauncher.isInstalled reports the "com.jingdong.app.mall" package, it passes `s` to openJdApp. Otherwise it shows a toast, reads getSkuName() for the same entry, and passes `s` with skuName to openJdItem. Only a few lines away sits a well-named `skuName`, which makes the one-letter `s` stand out. A reader has to trace back to learn it is the SKU id.

I am renaming `s` to `skuId` to match `skuName`. I am not inlining the getter into each call, because the value is used in two branches and naming it once is clearer. The variable is local, so its declaration and its two uses are the only places to update. Nothing else in the file or project refers to it. No test needs changing. Any existing check of the launch calls should pass as before.